The recordings screen asks for runtime permissions and checks all-files access, but nothing guarantees those permissions appear in the app manifest. If one goes undeclared, Android silently denies the request and the list or recorder quietly stops working. A regression test is wanted that fails whenever the screen requests or checks a permission the manifest does not declare.

RecorderActivity, when launched like the launcher does it, requests its missing runtime permissions. Those include READ_MEDIA_AUDIO so it can read recordings from MediaStore. The list also relies on an all-files check, which the comment ties to RecorderUtils.hasAllFilesAccess and which corresponds to MANAGE_EXTERNAL_STORAGE. The existing tests cover titles and the ordering of names, but none compares the requested permissions with what the package declares. A permission missing from the manifest is an easy mistake that is hard to notice: on a device the request is simply denied and nothing crashes.

In the test I deny RECORD_AUDIO, READ_PHONE_STATE and READ_MEDIA_AUDIO through the Robolectric application shadow, so the activity is forced to request them. I then read the last request from shadowOf(activity).getLastRequestedPermission() and the declared list from PackageManager with GET_PERMISSIONS. The test asserts three things. The request includes READ_MEDIA_AUDIO, which keeps the test from passing vacuously. Every requested permission is declared. MANAGE_EXTERNAL_STORAGE is declared too, because it is checked rather than requested through the normal dialog and would otherwise go unchecked. I compare against the package info instead of a hardcoded list so the test follows the real merged manifest. The test needs imports for Manifest, PackageManager and Arrays.